When the ding-confirm request in the ding message view fails, nothing happens. The spinner keeps spinning, the confirm button never recovers, and the user isn't told anything. A failed confirm should stop the spinner, restore the "确认收到" confirm label, and show a short failure message.

Right now `requestDingConfirm` subscribes to the `AppRxTask` with only a success consumer, and its doc comment says failures are not handled at this call site. On success, the consumer hides `mProgressWheel` and calls `dealWithConfirmData`. On error, nothing resets the UI, so the progress wheel stays visible and `mLeftConfirmTv` is probably left showing its in-progress state. Since responses arrive on the main thread, the fix belongs in this call site. I'll pass a second `Consumer<Throwable>` that hides the wheel, sets the label back with `LanguageUtil.getTextFromId(getContext(), "92905", "确认收到")`, and toasts "确认必达失败" via `AppToast.toastShort`.

Handling the error per call keeps the reset next to the views it touches. A global RxJava error handler couldn't restore this view. The doc comment also needs updating so it describes the new failure behaviour. A test should simulate the request failing and check three things: the wheel ends up GONE, the label reads the confirm text, and a toast is shown.